The error content screen does not build: the error message text and the small loading spinner shown while a retry is in progress point at colour values that the app's colour palette does not provide. Both should use proper palette colours, a light text tone and the orange accent, so the screen compiles and matches the rest of the theme.

The composable in ErrorContentLambda shows the error string, falling back to "Brak danych" when it is null, through TextBlock.Text. It shows a 20-size CircularProgressIndicator while the boolean state is true. It passes app.ui.theme.AppColors.textColor and app.ui.theme.AppColors.progressColor as the colour arguments. The AppColors object I need to check holds h, i and l, which alias TextPrimary, TextSecondary and Accent, plus a Long errorColor. It has no textColor or progressColor, so those references probably do not resolve. I will also confirm that the fully qualified app.ui.theme path actually points at that object.

The colour slots at these call sites take raw Longs; the other colour positions receive 0L. Reusing h or l is therefore probably a type mismatch. Instead I will add two Long constants next to errorColor in the same style: textColor = 0xFFF4EEE8 and progressColor = 0xFFFF5A1F. At both call sites I will refer to them through theme.AppColors, and I still need to check that this qualified name resolves from this file's package. Any other code that uses these names should be checked too. A test should confirm that the error text is drawn with textColor, including the null-string fallback, and that the spinner uses progressColor while the state is true.